In the table definition panel, the code that turns grid rows back into column descriptions builds each column's constraint list in a local array named `protos`. That name suggests prototypes or templates, but the array holds the actual constraints assigned to the column, which misleads anyone reading or maintaining it. The array should get a name that says what it holds. Behaviour must not change.

For each row, the loop creates an array sized to the grid's column count minus `fixedColumnCount`. It fills each slot from the variant in the matching trailing column, named after `columnConstraints[i]`, and hands the array to `cd.setColumnConstraints`. So the array is the real set of constraints for that `ColumnDesc`, not a set of prototypes. The name `protos` hides that.

I will rename it to `constraints`, which matches the setter it feeds. A longer name would be more precise, but the one-to-one pairing is already stated in the comment about `columnConstraints[i]`, so the short name is clear enough. The rename is purely local. It must not collide with `columnConstraints`, the field the names come from, and `constraints` does not. Nothing outside the method refers to the local, so no other code needs to change in step.

This follows the same clean-up of vague local names being done elsewhere, such as `typeCol` in the constraint table. The array length, the loop bounds and the reuse of the stored `ColumnDesc` all stay exactly the same. No new test is needed. The existing round-trip from grid rows to `ColumnDesc` should still pass unchanged, which confirms the rename did not alter behaviour.